ExpressionPredicate behaves inconsistently in several small ways. A freshly reset predicate can leave its attribute unset. Two predicates with different predicate text compare as equal. Copying a simple predicate drops its predicate text. Reading or setting the final connector on an empty predicate does not use the predicate's own connector. These should all be consistent so that predicates compare, copy and join reliably.

The reset block sets `_predicate`, `_connector`, `_function`, `_operator`, `_operatorV` and `_value` to empty strings but skips `_attribute`. After a reset, `equals` calls `_attribute.equals(...)`, and the copy path calls `new String(pred._attribute)`. Both can probably fail or carry stale data depending on the earlier state. I'll reset `_attribute` with the others. `equals` compares function, attribute, operator and value but ignores `_predicate`, so it should compare that too. The copy branch for `predicateCount() == 0` copies id, connector, function and attribute but not `_predicate`, so a copied predicate loses that text. I'll copy it with `new String`, the same way the other fields are copied.

`finalConnector` and `setFinalConnector` only fall back to the local `_connector` when `predicateCount() == 1`. With zero predicates they go on to `_complexPreds.back()`, which probably fails or reads the wrong thing on an empty list. Widening the check to `<= 1` handles the empty case. It keeps the single-predicate case the same and leaves the complex path untouched. Tests should cover: equality differing only in `_predicate`, copy keeps `_predicate`, reset then compare, and getting and setting the final connector on an empty predicate.